Two failure paths in the reel screen have no tests. If loading a reel's plays fails, the screen should stay open rather than close, show nothing in the pager, and still show the plays once reopened, even when the games request then fails. If the server refuses a delete, the user should get an error toast, the reel should stay open, and a later rename should save only the new name without marking the reel deleted. Without tests, a regression in either path would go unnoticed.

The reel tests cover the happy paths: opening a reel, renaming it and deleting it. They never drive the app through a failing request, even though the test server has a `failing` map that takes a method and path plus a status. Only the test file changes here, so I am not fixing app code. I am pinning down how it should behave. I still need to check that the screen really behaves this way today.

For the load case, I make "GET v1/plays" return 500 and tap the first reel. A single check right after the tap proves nothing, because the activity could finish a moment later. So I wait about a second, then assert the activity is not finishing and the pager has no adapter. Then I clear the failures, make "GET v1/games" fail with status 0 and open the reel again through `watch`. The pages should be 1 and 2. That shows the plays still render when the games request fails. What status 0 means to the server is unclear. It is probably a connection-level failure rather than an HTTP error.

For the delete case, I fail "PUT v1/reels/1" with 500, confirm the delete dialog and wait for the toast "Could not delete the reel.". The reel must not be finishing. The risk I want to catch is a deleted flag set locally before the request, which the next PUT would then send. So I clear the failure, rename the reel to "Goal line" through the existing `rename` helper and wait for "Reel renamed.". On the server, the name should be updated and `isDeleted` should still be false.